On the billing activation form, tapping a payment method row's coupon only selects that method, the same as checking the row. It should open the agent code screen for one method and the prepaid information for the other. Tapping the voucher code row does nothing and should open the voucher screen, with its result returned to the form. Without these, users cannot reach agent codes, prepaid details or vouchers from the form.

Right now `onCouponClicked` in the payment method adapter calls `viewModel.selectPaymentMethod`, exactly like `onChecked`, so the coupon part of a row has no action of its own. `binding.couponVoucherCode` only feeds `onChangesObservable()` into the text pipeline, and nothing handles a click on it. I'll route both taps through the form's indexed callback, `BillingActivationInputCallback`. Case 2 takes the payment method and decides between the agent code screen (id 1) and the prepaid info dialog (id 2). Case 0 starts the voucher screen, whose result comes back under request code 3. Methods other than 1 and 2 probably do nothing on a coupon tap, and I still need to check that in the callback.

The callback code, case 18 among them, calls `showErrorDialog`, while the activity names this `showActivationError`. I'll add a thin `showErrorDialog` that forwards to it rather than rename the existing method, so current callers stay untouched. The view model also needs the names the callbacks read, such as `isPrepaidEnabled`, `isDetailPaymentSelected` and `completeActivation`, and the prepaid info dialog needs to exist. A test should start the form, wait for the pack's price, tap the voucher row, and confirm the next started activity is `VoucherCodeAddActivity`.